The competition-count purchase listener is still written against the old panel and connection API. The owner is now a skill panel rather than a competition page, the input text accessor has changed, and the packet-sending method has a new name. As a result the listener is out of step with the rest of the UI and network code and has to be brought back in line. Purchase behaviour must stay exactly as it is now.

BuyCountListener reads the count from owner.countInput and parses it twice. Integer.parseInt multiplied by exchangeRate gives needGold, and Byte.parseByte fills buyCompetitionCount. It then checks gold, then buyCount, then a positive count, and writes one byte under command 60028. The owner type it takes, CompetitionPage, and the calls getText and send no longer match how the surrounding listeners are being moved. IncreasePurchaseCountListener, for example, now holds a SkillPanel with countInput, buyCount, exchangeRate and needLabel. Text is read through getText2, and single-command sends go through sendPacket. So I retarget the field and constructor to SkillPanel, switch both reads to getText2 and replace send with sendPacket. I am not touching the validation logic.

The edge cases stay as they are. Non-integer text throws at parseInt. A value like "200" passes parseInt and then throws at parseByte. A negative count gives a negative needGold and is caught by the positive check. Whatever constructs this listener must now pass a SkillPanel, and that call site probably needs a look. A test should confirm that a valid count inside buyCount with enough gold sends exactly one byte under 60028. It should also confirm that the failure paths still send nothing and still show their messages.